PaymentHandlerContinuation still extends the Kotlin standard library's internal ContinuationImpl, while the other continuations in the SDK are moving to the coroutine base in the project's fc package. Bring it onto the fc base so PaymentHandler.handle suspends and resumes within one consistent continuation chain.

Right now PaymentHandlerContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type and passes it to super. AuthMethodContinuation and RedirectActivityContinuation are switching to fc.ContinuationImpl for both the superclass and the completion parameter. If this one stays on the stdlib type, the chain mixes two base classes, and callers that build it from an fc-based completion probably stop fitting the constructor. Adding an adapter around the stdlib class would only add a second path through resumption, so I would rather move this class to the fc base too.

The superclass and the constructor parameter must change together so super(completion) still type-checks. Here the fc type is named c_2, not ContinuationImpl as in the sibling classes. That name is unclear, and whether it is the same base class still needs a look. The eight saved locals (L$0 to L$7, including the SessionRepository in L$2), stateFlags and handler stay as they are. I also need to check every place that constructs this continuation. A test should suspend handle, resume it, and confirm the saved locals come back and the completion is invoked.